The charge jobs tests always begin with the charging agreement already signed, so nothing checks what a user sees when it is not. In that case, tapping the 充电桩 tab on home opens the 充电桩协议 page rather than the charge home. 不同意 there asks for confirmation first, and 取消 returns to the agreement. 同意并开始充电 records the signature, shows the 已同意充电桩协议 toast and lands on the charge home with the manager's piles. I want a test covering this flow, with screenshots of the agreement and of the refuse question, so the first-time path cannot regress unnoticed.

Today `openCharge` does everything in one step. It grants the location and camera permissions, finds the 充电桩 tab and sends it an ACTION_DOWN and ACTION_UP pair, because QMUI's tab views take taps rather than clicks. Then it follows the started activity, casts it to `ChargeActivity` and waits for 扫码支付. That cast and wait assume the agreement is already signed. With the agreement unsigned, the tab leads to `ChargeAgreementActivity`, so `openCharge` cannot be reused as it is.

I will split out the part that stops at the tap, as `tapChargeTab`, and leave `openCharge` calling it and then doing the follow, the cast and the 扫码支付 check. The existing tests keep calling `openCharge` and behave the same. The new test calls only the tap and then waits for whatever appears. I prefer this to adding a flag to `openCharge` that skips the cast, since a flag would muddle a helper that every other test relies on. To get the unsigned state, the test removes U0001's row from the `cdz_protocols` store before tapping. That way the fixture stays as it is for every other test.

The tricky part is the dialogs. The agreement page and its refuse question appear to be Compose windows. Without a drawn frame, their text probably never reaches the semantics that `visibleTexts` reads, so a plain `runUntil` might spin until it times out. I will write a local `until` that, on each pass, walks `AppStart.rootViews()` recursively, collects every view that is a `RootForTest`, and calls `measureAndLayoutForTest` before checking the condition. This does what a drawn frame would do. I keep it inside this test class for now, not in `AppStart`. Whether other Compose-heavy tests need the same thing still needs a look.

Some edge cases matter here. After 取消, the condition has to check both that 同意并开始充电 is visible and that 确认拒绝 is gone. Otherwise the wait can pass while the dialog is still closing. The refuse text is matched exactly, including its line breaks. That is deliberate, so that a change to the wording is caught.

After agreeing, I wait on the server store until a `cdz_protocols` row for U0001 exists. Waiting on the store rather than the screen confirms that the signature actually reached the backend. Next, the laid-out wait needs `ChargeActivity` on top, showing 金华市婺城区幸福公寓停车场, which proves the manager's piles load. Last, `lastToast` must equal 已同意充电桩协议. The test also asserts the 充电桩协议 title and takes shots named charge-agreement and charge-agreement-refuse for review. This needs an import of `ChargeAgreementActivity`.